The SDK's dialog and reporting code is hard to read because of unclear or misspelled names. In the waiting dialog, the white box that holds the spinner and message is called `main1`, which says nothing about what it is. The screen configuration it reads is named as if it came from a configuration-change callback. The exit dialog repeats both names, and the public init method and the report-URL constant are misspelled. I want names that say what things are, used the same way across the SDK, with no change to how either dialog looks or behaves.

Today `WaitingDialog` builds a root `LinearLayout` called `main` and puts a second horizontal, white, centred `LinearLayout` called `main1` inside it. That inner layout holds the `ProgressBar` and the `content` TextView. Its layout params, `lp_main1`, are sized from the current `Configuration`: half of `phoneWidth` in landscape and half of `phoneHeight` in portrait, always 198 pixels tall. The two `hardKeyboardHidden` branches are reached only when the orientation is neither of those. The configuration is held in a local named `newConfig`. That name suggests it is the argument of `onConfigurationChanged`, but it is really a one-off read of the resources' current configuration. Between the numeric suffix and the misleading name, a reader has to trace the code to learn which layout is the visible box.

I'll rename `main1` to `box`, `lp_main1` to `lp_box`, and `newConfig` to `config`. The outer layout keeps the name `main`, since it really is the root handed to `setContentView`. I am not flattening the two layouts or pulling the sizing into a shared helper, although both dialogs clearly invite that. Doing so would change structure and possibly layout, and this pass is meant to be readable with no behaviour change. The sizing branches, the 198-pixel height and the order of `addView` calls all stay exactly as they are. Anything questionable about the sizing deserves its own change, not one buried in a rename.

`ExitDialog` contains the same pattern, so it gets the same three renames to keep the two dialogs readable side by side. Beyond the dialogs, `Initialize.sdkInt` becomes `sdkInit`, and its temporaries get names that say what they hold. `Config.REPROT_URL` becomes `REPORT_URL`, and `CreateRole` and its doc comment follow. `sdkInit` is public and the constant is probably used elsewhere, so every caller and the declaration in `Config` still need a look. Anyone integrating the SDK has to switch to `sdkInit`. I'll also search the project for any remaining `main1`, `lp_main1` or `REPROT` references.

Because nothing should behave differently, a test should pin the view tree. The content view is `main` with exactly one child. That child is horizontal, white and centred, and holds the progress bar followed by the text view. Its width should be half of `phoneWidth` in landscape and half of `phoneHeight` in portrait, with height 198. The same checks apply to `ExitDialog`, along with a check that `sdkInit` still hands the listener a JSON object whose `message` is "success".